In DiscoverActivity, two names are misspelled or misleading. The adapter field is called "plaAlbumsAdapter", which looks like a truncated "plaza", and the clicked ImageView local is called "iterm". They should read clearly so the grid and click code is easier to follow and maintain. Behavior must not change.

The activity keeps a PlazaAlbumsAdapter in a private field named plaAlbumsAdapter. That field is assigned and handed to gridView in initGridView. In onItemClick, the code casts the clicked view to a LinearLayout and finds the R.id.imageView child into a local named iterm. It then reads that view's tag and passes it to redirected. Neither name matches what it holds. The field should follow its type name, plazaAlbumsAdapter. The local is an ImageView, so image describes it better than the apparent typo iterm.

This is a pure rename inside one class, and both identifiers are private. The field appears in its declaration and in initGridView. The local is scoped to onItemClick. I still need to check the rest of the class for other uses of plaAlbumsAdapter, such as refresh calls, so that every reference is renamed together and the file still compiles. No other file can see these names. There is no behavioral edge case, so no new test is needed beyond confirming the build succeeds and a grid item click still redirects.